Callers that hold a screen code have to know which launcher handles it. ActivityManager.gotoActivity covers most codes but not the login screen (27), which only openActivity knows. Callers want one way to start any screen by its code, login included, without branching themselves.

Right now ActivityLauncher has openActivity, which starts an activity and can place it inside a BasicActivityGroup when one is passed. Screen codes are otherwise routed through ActivityManager.gotoActivity, which probably does not know code 27, the login screen. So any caller working from a code has to check for 27 itself and switch to openActivity. I want one static entry point in ActivityLauncher with the same parameters as the other two: context, activityId, bundle, requestCode, actGroup. It sends 27 to openActivity and everything else to gotoActivity.

I could teach gotoActivity about login instead, but that means changing ActivityManager's switch. A small dispatcher here keeps both existing paths as they are. Callers that now branch on 27 should move to the new method, and I still need to find them. A test should check that 27 goes through openActivity and that any other code reaches gotoActivity with the same bundle, requestCode and actGroup.